When recommended campaigns fail to load, the listener gets contradictory or no signals. A response containing an error key reports failure and then also success with an empty list. A failed request reports nothing. Each outcome should reach the listener exactly once, so callers can reliably show an error state.

In the response handler, when jsonObject has API.VariableError, the code calls campaignsFailed("error"). It then falls through past the if/else to the unconditional campaignsSccess(arrayList), so the listener sees a failure followed by a success with an empty list. Callers probably end up overwriting the error UI with an empty list. Separately, onError has an empty body, so a request-level failure leaves the listener waiting forever with neither method called.

The smallest fix is to return right after campaignsFailed in the error branch. Moving the success call into the else block would also work, but the parsing in that block is long and nested. An early return keeps the single trailing success call for the normal path. In onError I forward the incoming Message to campaignsFailed, and I update the stale comments to match. Tests should check three things. An error-key body yields exactly one failure call and no success. A normal body yields exactly one success. onError yields one failure carrying its message.